The close button and coupon row in OrderActivity wire their click handling through RxView.d, .n and .g. These single-letter calls don't say what they do and don't match the public RxBinding/RxJava API. Switch them to the readable, standard method names so the order screen builds against the real libraries and stays maintainable.

Right now OrderActivity sets up two click streams, one on closeButton and one on couponLayout. Each goes through RxView.d(view), then .n(2L, TimeUnit.SECONDS), then .g(Action1<Void>). Going by the arguments, these are the click observable, a two-second throttle and a subscribe. I plan to rename them to RxView.clicks, throttleFirst and subscribe. I'm inferring the mapping from the argument shapes and from the same pattern elsewhere in the project. RechargeDialog, MessageDetailActivity and MessageAdapter get the same treatment, and there rx.f_2 becomes Observer and rx.l becomes Subscriber.

The 2-second window and the Action1<Void> bodies stay as they are, so behaviour shouldn't change. The first click in each window fires and later ones inside it are dropped. The coupon picker still starts with request code 10086. I still need to check this file's imports so that RxView and Action1 resolve to the real library classes. A quick check should confirm that a double tap on close or on the coupon row only triggers once.